When the board params comparison is run on a profile, it ignores the board-wide general flags and the per-axis encoder gear ratios. A change in either one therefore still reads as "equal". Because the write to the board sends these fields, the comparison should report a difference whenever they differ. That way, pending changes are not silently treated as already matching.

The compare method in BoardParams ANDs together equality checks for many fields. These include rcMemory, encoder_lpf, encoder_mag_link, the adj_vars arrays, motor_gear, the encoder limits and beeper_volume. general_flags1 and encoder_gear_ratio are missing from that list. Two params objects that differ only in those fields therefore compare equal, even though the board write includes them. Whatever relies on compare to decide if something changed or if a write matched would miss those edits.

The fix follows the existing pattern. I add a scalar == check for general_flags1 and an Arrays.equals for encoder_gear_ratio next to the other board-wide encoder fields. Arrays.equals handles null and length differences, consistent with the neighbouring checks. The layout test should show that after a round trip compare is true. It should then show that flipping a bit in general_flags1, or bumping a single element of encoder_gear_ratio, makes compare return false for profile 2.